The dependency-injection component in this file uses member and method names that do not match what they provide, which makes it hard to read and easy to misuse. The AdbUtil provider is called `sessionFactoryProvider`. The PairCodeCastTvDialog factory is named after an IAP repository. The Vizio and Fire TV pairing-dialog factories and injectors carry unrelated names like `newAppInjectorImpl`, `injectAppBase`, `newMainActivityComponent` and `injectDeviceBrowser`. The FileAdapter factory is called `newFileRouter`. Please rename these so each name says what it returns or injects. Behaviour, scoping and instance lifetimes must stay exactly as they are.

The component holds a singleton section and an activity section, and both are wired by hand. In the singleton section, `sessionFactoryProvider` is a DoubleCheck-wrapped SwitchingProvider of `AdbUtil` at index 15. AppInjector, RemoteChromeCastFragment and ChannelFragment each read from it when they inject their AdbUtil. `newIapRepository` returns a fresh `PairCodeCastTvDialog` built from `appConfigProvider`. `newAppInjectorImpl` creates a `PairCodeVizioTvDialog` through `PairCodeVizioTvDialogFactory.newInstance()` and hands it to `injectAppBase`, which sets the Vizio repository. In the activity section, `newMainActivityComponent` builds a `PairCodeFireTvDialog` and passes it to `injectDeviceBrowser`, which sets the Fire TV repository and PrefStore. `newFileRouter` returns a `FileAdapter`. None of these names describes the type involved. A reader tracing where a Fire TV dialog comes from has to find "MainActivityComponent" and then work out that it has nothing to do with a component.

The cause is only naming. The types, the argument order and the call graph are already correct. The fix is therefore a consistent rename. Provider fields become `<thing>Provider`, factories become `new<Type>`, and member injectors become `inject<Type>`, following the pattern already used by `injectCastActivity` and `newSyncFiles`. I considered touching the call sites individually or adding alias methods. Aliases would leave two names for one thing, and the misleading names would stay reachable. A plain rename keeps one name per meaning.

Some names I leave alone. `AppInjector.injectIapRepository`, `ConnectDeviceDialogInjector.injectIapRepository`, `FileActivityInjector.injectFileRouter` and `CastActivityInjector.injectFileAdapter` belong to other classes' injector APIs. Those methods probably correspond to fields in the target classes, so renaming them here would break those classes. I only change the argument expressions, such as `newPairCodeCastTvDialog()` in place of `newIapRepository()`. `injectIapRepository` still receives a PairCodeCastTvDialog, which remains odd, but fixing it is outside this file. The doc comments on the Vizio and Fire TV factories already describe per-call instances, and they stay accurate.

Scoping has to stay intact. The AdbUtil provider is still created once with `DoubleCheck.provider` at index 15, so it remains a singleton. The dialog factories still build a new instance on every call. MainActivity, DeviceActivity, AppInjector and ConnectDeviceDialog therefore keep getting separate dialog objects, just as the comments say. ConnectDeviceDialog's Fire TV dialog still comes through `activityComponentImpl`, and only the method name changes. The LoadingDialog and ConnectedDialog creations are unaffected.

Every reference has to move together, because the file will not compile if one is missed. That covers the field declaration and its initialisation. It covers the three `.get()` callers of the AdbUtil provider and the cast-dialog factory used in AppInjector, DeviceActivity and ConnectDeviceDialog. It covers the Vizio factory in those three plus MainActivity, and the Fire TV factory in DeviceActivity, MainActivity and ConnectDeviceDialog. It also covers the FileAdapter factory in CastActivity and FileActivity. I should also search the rest of the project for outside references to these public members, since they are public. Nothing in this file suggests any, but it still needs a look.

A test should confirm the wiring is unchanged. AdbUtil resolves to the same instance across AppInjector, RemoteChromeCastFragment and ChannelFragment. Each pairing dialog injected into MainActivity, DeviceActivity and ConnectDeviceDialog is a distinct instance, with the Vizio dialog's repository set and the Fire TV dialog's repository and PrefStore set. CastActivity and FileActivity each receive a FileAdapter.